The corner-button holder class in the vast.render.compose package is named `t0_2`. The name is unreadable and tells nothing about its role. Callers such as the function-reference dispatcher and its test have to use that name. Give the class a descriptive name so the code that uses it reads clearly.

Case 28 in AdaptedFunctionReference casts its receiver to the compose-package class `t0_2`. If the `j` field is a CloseCornerButtonState, it invokes `e`. Otherwise it passes the negation of `i` to `d`, and it skips whichever callback is null. The class clearly models a corner button, next to its sibling `MuteButton`, but its name is unclear. I will rename it `CornerButton`, which fits the `cornerButton` lambda parameter already used in this branch and sits naturally beside `MuteButton`. The fields `j`, `i`, `e` and `d` keep their names. Renaming them would reach further into other code than this change needs.

The rename moves the class file and changes the fully qualified cast in case 28. It also touches the import and the constructor call in AdaptedFunctionReferenceTest. Any other references elsewhere in the project still need a search. Dispatch behaviour does not change. The existing test already pins it down: building the button with a null `j` and `i` true must record "corner false" and must not record "close".